The join-room bottom sheet breaks when the device rotates while it is open, or when the activity is otherwise recreated. When the system restores it, the sheet does not come back for the room the user picked. Turning the phone mid-request should bring the form back tied to the same room, so the user can still send the join request.

SquadFinderJoinRoomFragment takes its ResponseRoomListDto through a primary constructor parameter. The fragment manager recreates fragments after a configuration change through the no-argument constructor, so a fragment built this way cannot be restored with its room, probably failing on instantiation. The usual fix is to keep the room in the arguments Bundle, which is saved and restored with the fragment. I give the class an empty primary constructor and keep a secondary constructor taking the room, so calling sites stay the same. That constructor puts the room into arguments with bundleOf under BUNDLE_DATA. The room property becomes a getter that reads it back with getSerializable and a cast, which assumes ResponseRoomListDto is Serializable. That still needs a look.

SquadFinderMakeRoomFragment has the same problem with its gameId, so it gets the same fix, storing the id as a String. Tests should open each form, recreate the activity, then submit. The make-room test checks the room really appears for the same game. The join-room test checks that the request succeeds after the form is restored.